Result codes from the FFmpeg transcode service are bare numbers in the cut-video receiver and elsewhere: 1 for success, -1 for a missing or failed result. Readers must guess their meaning, and every screen must agree on the same values. Named, shared values are wanted so behaviour stays consistent.

The cut-video broadcast receiver in MediaCutActivity reads the "transcode_result" extra with a default of -1 and treats only 1 as success. It then opens the destination file; anything else is a failure. TimelapseSettingActivity and WorkShopFragment repeat the same literals, and WorkShopFragment also switches on 2 for the overlay-limit error. MediaFragment uses literal request codes and grid span counts. Nothing ties these numbers to what the service actually sends, so one change in the service could silently break a screen.

I am moving the numbers into a shared result-type holder in the ffmpeg package and referencing it from every receiver. I am not adding per-class constants, because they would drift again. Behaviour must not change. The success constant must equal what the service sends, and the fallback for a missing extra must still fall into the failure branch. The comment above the check still names 1 and -1, so it needs a look to keep it accurate. A test should send the broadcast with the success code and expect the success path, then send it with no extra and expect the failure path.